The Roku device controller is hard to read and maintain. It drives launches, key presses, channel switches, text entry, power and the app and channel queries through types, methods and fields with opaque names like b_2, c_2, d_2, a, f_2 and fields a and b. Nobody can tell from the code which call sends a keypress, which queries the device, or which field is an app id or a channel number. It should use the Roku discovery library's descriptive API throughout. Its callback interfaces should carry the named model types. All requests, URLs and callback behaviour must stay as they are.

Right now every path in this controller goes through names whose meaning is unclear. A singleton comes from b_2.c(). Its b(host, key) sends a keypress and its d(host) returns a c_2 with device state. App launch builds a handler of type f_2 and hands it a request object. The URL comes from d.w.b_2.v0(host, path). The list queries get back an object whose field a holds the list. The callback interfaces expose c_2, List<a> and List<d_2>, so callers carry the same unclear types. The controller works, but reading or changing it means guessing at each name.

The library already has descriptive equivalents that other code is moving to. The channel list parser builds icon URLs with Request.ecpUrl. The device discovery screen stores DeviceInfo, not c_2. So I want this controller on the same vocabulary. RokuDiscovery.getInstance() replaces b_2.c(). sendKeypress and queryDevice replace b and d. Request.ecpUrl replaces v0. GetRequest and PostRequest replace the two request classes. HttpClient with execute replaces f_2 and a. AppInfo, DeviceInfo and Contact replace a, c_2 and d_2, with fields id, number and data in place of a, b and a. I prefer switching outright to wrapping the old names behind local helpers, because the wrappers would leave two vocabularies in the code.

Behaviour has to stay fixed. controlApp still vibrates before the offline check, so a press is felt even when nothing is sent. It still posts to the launch path followed by File.separator and the app id, so an id of "12" gives ".../launch/12". controlTV still sends a GET with "?ch=" and the raw channel number, so "2.1" gives "...?ch=2.1". Text input still sends one keypress per character as "Lit_" plus the UTF-8 URL-encoded character, so "a b" sends Lit_a, Lit_+ and Lit_b. The power path still sends the key first and then queries the device. A failure in either step reaches the callback as null.

The part I need to check most carefully is the client classes. Launch used one handler class and the channel switch used g_2. The app list used e_2 with a parser built from the host, and the channel list used h_2 with a separate parser. I am mapping both control calls to ControlClient and both list queries to ChannelsClient with ChannelListParser(host) and ContactListParser(). That assumes the old pairs behaved the same apart from the request and parser passed in, which I still need to confirm in the library before relying on it.

The null cases carry over as they are. A null Result2 becomes a null list. RxJava 2 rejects onNext(null), so the list callbacks get null through onError as the comments already say. The unchecked casts from data to List<AppInfo> and List<Contact> remain. The callback signatures change to onCompleted(DeviceInfo), onCompleted(List<AppInfo>) and onCompleted(List<Contact>). Every implementer of those interfaces, and anything reading the old model fields, needs updating too. The discovery activity and the parser are part of that same move, and other callers probably are as well.

A test should pin the exact URLs and methods: POST to the launch path plus "/" plus id, and GET to the tv-channels path with "?ch=" plus number. It should check the per-character Lit_ keypresses, including the encoded space. It should check that the power path sends the key before querying and hands the queried DeviceInfo to the callback. It should check that a null list result reaches the app and channel callbacks as null, and that the app-list parser still receives the host.